The screens that include the shared loading indicator layout (phone number input, PIN, login, main tabs and others) type that include as the loading binding class. The included binding now belongs to a different binding class. Every containing binding should treat the include as that class so the screens keep working and stay consistent.

Right now PhoneNumberInputBinding declares loadingView as LoadingBinding. Its private constructor casts bindings[6] to that type, then sets the back-link only when the include is non-null. If the object inflated into that slot is the other loading binding class, the cast fails with a ClassCastException when the binding is built. So I retype the field and the cast to LoadingBinding2 and leave the null check as it is. Keeping the old type and adding an adapter would only hide the mismatch.

The same edit has to go into every binding that holds the loading include: ContentListBinding, including the argument it passes to the SpinnerListBinding super constructor, and also PinScreenBinding3, MainBinding, ActionBarBinding, LoginFormBindingImpl, ListButtonBinding, OnboardingFragmentBinding, LoadingButtonsBinding and StationDetailBinding5. The parent classes probably declare the field or constructor parameter as well and need a look. A test should inflate this layout and assert that loadingView is a LoadingBinding2 with its back-link set. It should also check that the binding still builds when the include is absent.